The in-store view model no longer matches the types and APIs the rest of the app now uses. The customer repository, in-store repository, new-arrivals use case, screen mapper, load state and analytics logger have all been reworked, so this class has to follow. There is also no way for the screen to start a check-in. Nothing in the class lets a caller check the customer in at a given store and load that store's featured new arrivals, with Loading shown until the work finishes. Guests and customers whose lookup fails should still be handled.

Today the view model builds its landing state by combining five flows: the load state, the customer flow, the in-store session flow, the check-in result and the featured categories. It writes each combined value into `landingState`, which starts from a placeholder `InStoreUiState(0)`. The load state is typed as `UiScreenType` and the featured list as `List<Category>`. The customer comes from `customerFlow()`. Analytics events are built with `createEvent`/`put`/`send`, the featured category id is read from `getConfig()`, and new arrivals come from `fetchNewArrivals(categoryId, storeNumber)`. The code that does the check-in and loads the featured categories exists, but nothing public reaches it.

The surrounding code has moved on. `InStoreUiState` now gives every field a default, so it can be built with no arguments. The load state type is `LoadState`, and the new-arrivals field holds `CompleteProduct`. The customer repository exposes `observeAccountSummary()` and `fetchAccountSummary()`, which the profile view model and the analytics tracker already use. Analytics events are now `event(...)`, then `addParameter`, then `build()`. So I retype the constructor to `InStoreRepository`, `NewArrivalsUseCase` and `StoreScreenMapper`, and switch the state flows to `LoadState` and `List<CompleteProduct>`. The check-in events move to `AnalyticsEvent.IN_STORE_CHECK_IN_SUCCESS` and `IN_STORE_CHECK_IN_ERROR`, and the placeholder becomes `InStoreUiState()`. The catalog id now comes from `getCatalog()`, and the search becomes `searchProducts(query = featuredCategoryId, storeId = storeNumber)`. The logic stays as it is. Only the names and types it speaks in change.

For the missing entry point I add a public function that takes a store number and launches in `viewModelScope`. It sets the load state to Loading, resolves the customer kind and calls the existing `fetchCheckInResult`, then sets Success. I could have derived the customer kind from the observed account summary already flowing into `combine`. But that value only exists inside the combine lambda, and reaching into it would couple the refresh to whenever the flow last emitted. A one-shot `fetchAccountSummary().unwrap()` is simpler and mirrors what `trackUserLogin` does in the analytics tracker. This needs an import of `CustomerKind`.

Edge cases need care. A failed or null lookup gives no summary, so I fall back to `CustomerKind.Guest`. The existing filter then publishes an empty featured list, and it does the same for a blank store number or an unconfigured category id, which clears any earlier categories. The analytics branch tracks only Success and Error check-in results; other results send nothing. I also need to look at whether `fetchCheckInResult` can throw. If it does, the load state would stay at Loading, and whether it should move to Error instead still needs a decision.

Other changes go with this one. Callers that built `InStoreViewModel` with the old collaborator types have to be updated, and so does the DI wiring. The screen, or whatever owns the store number, needs to call the new function. The mapper's `invoke` probably has to accept `LoadState` and the account summary type now fed into `combine`; I still need to confirm its signature.

Tests should pin down several things. Calling the function moves the load state from Loading to Success. A null account summary is treated as a guest and yields an empty new-arrivals list. A non-guest with a blank store number also gets an empty list. A non-guest with a real store number and a configured category id triggers `searchProducts` with that id and store. A successful check-in sends the success event with the store number as the SOURCE parameter, and an error result sends the error event. I'd also check that `landingState` starts with the default `InStoreUiState()` before the combined flow emits.